Several test classes each keep their own copy of the helper that hands a finished child activity's result back to its caller, plus their own recursive "find the first view of this class" helper. The copies have different names and argument orders, and the books test's version always drops the child's result intent and passes null. The wanted outcome is one shared way to do both, used by every test, so that results arrive with their data and the tests stay consistent.

Right now the books test has a static `back(from, to)` that calls `receiveResult` on the caller with the child's intent and result code but always passes null as the data intent. The diary test has a `returnTo(caller, child)` that forwards `getResultIntent()`. The main-screen test has a three-argument `returnTo` that takes the started intent separately and asserts `isFinishing()`. The bookkeeping test inlines the same `ShadowActivity` calls in two places. The diary and bookkeeping tests also each have their own recursive view finder, `find` and `first`; `first` uses an unchecked cast. The null data intent in the books test is a bug waiting to happen: any case that reads result extras would quietly see nothing.

I'll put `returnTo(caller, child)` and `find(view, class)` into the shared `AppTest` base as protected statics. `returnTo` forwards the result intent and then idles. The books calls become `returnTo(books, add)` and so on, which means swapping the argument order from the old `back(from, to)`. For the main-screen test, I'll move the `isFinishing` assertion to the call site rather than keep it in the shared helper, because the books-hide case finishes explicitly and not every caller needs that check. I'll use the child's own intent in place of the separately passed started intent; that is probably equivalent, but it needs a look. The bookkeeping `back` keeps its own controller teardown but delegates to `returnTo`. Once the local helpers go, the now-unused imports go too. The existing assertions should keep passing unchanged.